In the chat send path of ChatFragment, some local names are unclear. The chat id is held in a variable called `number`, and the send callback's parameters are `b`, `i` and `s`. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

When a message is sent, the code reads the sender's name, chat id and role from userInfo, builds chatMsg, and calls player.chatToPublic. The chat id sits in a local named `number`, which reads like a count or a phone number rather than an identifier. In the OnTaskRet callback, the parameters `b`, `i` and `s` hide the fact that the boolean decides whether the message is added to the list through updateChatList. I rename `number` to `chatId`, matching getChatId and setChatId. I rename the callback parameters to `success`, `id` and `desc`. The names `id` and `desc` are my best reading of the int and string from how such task results are usually shaped; what they actually carry still needs a look.

This is a rename only. The success check, the updateChatList call and the message fields stay exactly as they are. Renaming parameters of an overridden method does not affect the override. The names are local, so nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and that a successful send still adds the message.